When the address JSON carries a latitude or longitude string that is not a number, parsing throws an uncaught NumberFormatException, and that exception escapes jsonToAddressInfo. Bad coordinate input should instead be treated like any other invalid address data: logged, with parsing returning normally rather than crashing the caller.

The address helper builds its result field by field from the JSON and then calls Double.parseDouble on the "latitude" and "longitude" strings when those keys are present. jsonToAddressInfo wraps this in a try block that only catches JSONException and logs "Address informations are not valid" together with the input string. A non-numeric coordinate throws NumberFormatException, which is unchecked and is not a JSONException. So it propagates up to whatever invoked jsonToAddressInfo, and the existing comment even points out this gap.

The smallest fix is a second catch for NumberFormatException in jsonToAddressInfo that logs the same message. That way both failure kinds behave alike: jsonToAddressInfo returns ret instead of throwing. I'll keep the parsing as it is rather than wrapping each parseDouble, because the comment should simply say the outer method handles the exception. A test should feed a JSON with latitude "abc" and check that no exception escapes and the error gets logged. It should also check that valid numeric coordinates still parse.